On the transfer screen, when the user picks a recipient on one transfer rule and then switches to another rule, the recipient spinner keeps the old position. The new rule's list then shows a recipient other than its first one, which is wrong. Changing rules should always reset the recipient to the first entry of the new list.

When the rules load and when a bank/rule is chosen, the code refills the transferUsers list and calls transferUserAdapter.notifyDataSetChanged(). It never touches the spinner's selected position. So if the user had chosen position 1 earlier, the spinner still sits on position 1 of the new data. The code that follows reads transferUsers.get(0) as if the first item were selected, so the screen state and the spinner probably disagree. The fix is to call transferUserSpinner.setSelection(0) right after notifyDataSetChanged, both in the initial load and in the rule-change path. transferUserValue and the hints still come from selectBank and selectTransferUser when the spinners report their selections, so I also update the comment to name both.

To test it, I enable both "tome" and "toyou" on every rule so each list has more than one recipient. I open the screen, pick recipient 1 and wait until transferUserValue is "2". Then I switch to rule 1 and check that the spinner shows "转给自己" again. Switching back to rule 0 should still leave the amount hint correct.